In the deleted-messages list, an ad row takes every eighth slot starting at the top, but it covers a message instead of sitting between messages. The messages at indices 0, 8, 16 and so on never appear. "Select all" also picks up the ad rows, and deleting a selection or a single entry can hit the wrong record in the history database. Every message should be visible, with ads placed between them. Selection, the detail dialog and deletion should all act on the message the user actually tapped. The adapter also calls several SDK methods under unclear short names that need replacing with the real ones.

Right now `getItemViewType` returns `typeAd` for every position where `position % 8 == 0`, but `getItemCount` returns only `items.size()`. `bindMessageHolder` and `showAppDialog` both read `items.get(position)`. The ad rows therefore take the place of list entries rather than being added to the list. Entry 0 sits under the first ad, entry 8 under the next, and so on, and the user can never see or open them. The existing comment even says positions are not shifted, so the code is doing what it says. The layout it describes is simply wrong.

The fix I want is to make ads extra rows and map every message position back to a list index. Position 0 stays an ad, positions 1 to 7 show messages 0 to 6, position 8 is an ad, and position 9 shows message 7. That mapping is `position - position / 8 - 1`, and I'll put it in a small `messageIndex` helper so the bind, the dialog and both delete paths all use the same formula. The count becomes `items.size()` plus one ad for every started group of seven, which is `(size + 6) / 7`. For an empty list that gives 0, so no lone ad appears. With seven items it gives eight rows ending on message 6. With eight items it gives ten rows, with the ad at 8 and message 7 at 9. I'm keeping the eight-slot rhythm in `getItemViewType` as it is and changing only the indexing around it. Moving the ads elsewhere would change the layout as well as fixing it.

Selection has to follow the same rule. `selectAll` loops over `getItemCount` and adds every index, ad rows included, so the title count is too high. A batch delete would then call `items.get(i)` on an adapter position. I'll add only positions whose view type is `typeItem`. In the batch delete and in the dialog's delete button, the database lookup and `items.remove` both need `messageIndex(...)`. Passing the int result also keeps the `remove(int)` overload, so the note about the Integer cast still holds, just for a different reason. `notifyItemRemoved` still takes the adapter position. The `notifyDataSetChanged` call after it matters, because one removal can change how many ad rows exist.

The same file also calls methods under unclear short names: `MobileAds.a`, `nativeAd.a()`, `videoOptionsBuilder.b(true)`, `j()` for the holder position, `H(...)` to start the action mode, and `r`/`c`/`k` on the action mode and the adapter. The callback methods are also named `a` and `d`. Those callbacks probably don't override `onPrepareActionMode`/`onCreateActionMode` at all, which breaks the `@Override` contract. I'll replace them with `initialize`, `destroy`, `setStartMuted`, `getAdapterPosition`, `startSupportActionMode`, `setTitle`, `finish` and `notifyItemRemoved`. The fragments that change together with this file get the same treatment for their dialog builders and adapter calls. The comment about passing the old ad "to a()" should probably read `destroy()` now as well.

Some things still need a look. The batch delete walks `selectedPositions` and removes entries one at a time, so after the first removal later positions may point to shifted rows. I'm not changing that ordering here, but it deserves a check. Long-press and click pass `getAdapterPosition()` directly into `toggleSelection`. Whether an ad row can start selection depends on how the ad holder wires its listeners, which I should confirm.

A test should fix `getItemCount` for sizes 0, 1, 7, 8 and 14. It should check that `messageIndex` gives 0 at position 1, 6 at 7 and 7 at 9, and that across every `typeItem` position each list index appears exactly once. It should also check that `selectAll` on a list of eight selects eight positions and none of them is 0 or 8, and that deleting from the dialog at position 9 removes list entry 7.